The activity hard-codes the one-day saved-playlist age limit as a raw millisecond number in two separate places. This can silently drift from the playlist manager's own default maximum age. I want both call sites to use the manager's default, so the age limit is defined in one place and stays consistent.

Right now `loadPlaylist` gets 86400000L from two places. One is in `onCreate`, when neither `showingTrackInfo` nor `restoringTrackInfo` is set; otherwise it passes 0L. The other is the branch where `playlistStatus == PlaylistStatus.SAVED`. The second site even carries a comment working out 24 × 60 × 60 × 1000 to justify the number. The javadoc on `loadPlaylist` repeats the literal too. If the playlist manager's notion of "default age" ever changes, the activity keeps using its own copy.

`Audio218477_PlaylistManager.DEFAULT_MAXAGE_MILLISECS` already exists, so nothing else needs to change for this. I'll reference it at both sites and in the javadoc. I still need to confirm it is a long equal to one day, so behaviour doesn't shift. A local constant in the activity would just duplicate the problem.

The 0L path for track-info restoration stays as it is. I'll trim the arithmetic from the comment, because it would go stale. A test should pin that a saved playlist younger than one day loads from both paths, and that an older one is rejected.